Several model classes hold ID and name fields whose values are plain strings, but the fields are typed as empty nested placeholder classes. In AuthenticationInfo, `competitionAreaId` is one of these, so the value the server sends cannot be held or set as a string. CompetitionArea's `competitionId` and ThirdPartyLoginInfo's `name`, `city` and `country` have the same problem. These fields should be ordinary strings, set and read like the other fields, with no placeholder types left. The accessors in each class should also be grouped per field so the classes are easier to read.

Right now AuthenticationInfo declares `competitionAreaId` as `M__AuthenticationInfo__competitionAreaId`. That is a nested static class with no members that only implements `java.io.Serializable`. The setter takes that same type. The class is unclear in purpose. It carries no data, so whatever the server sends for this field has nowhere to go. A string ID like the neighbouring `competitionId` or `countryId` probably cannot be mapped onto an empty object by a JSON converter, and code that has the ID as a string cannot pass it to the setter. The same pattern appears in CompetitionArea, where `competitionId` is an empty nested type, and in ThirdPartyLoginInfo, for `name`, `city` and `country`.

The simplest correct fix is to make the field a `String` and change the setter's parameter to match. Then I delete the nested class. I considered giving the nested class a string member and keeping the wrapper. That adds a type that no other field in the class uses, and callers would have to unwrap it. Every sibling ID field here is already a plain `String`, so matching them is the consistent choice. While I'm in the file, I'll move each getter next to its setter, following the order the fields are declared in. The getters for classification code, classification, name, continent, country, area, vouchers, competition ID and country ID keep their signatures. They only change position, so callers of those are unaffected. I'm not adding a getter for `competitionAreaId` here. Only the setter exists today, and I'll leave the public surface as it is apart from the type change.

Because the class is `Serializable`, changing a field's type alters its serialized form. Any object persisted or passed in a Bundle with the old type will probably not read back cleanly. That needs a look if these objects are stored anywhere long-lived. Any caller that builds or references `M__AuthenticationInfo__competitionAreaId`, or passes one to `setCompetitionAreaId`, will stop compiling and has to switch to a string. The same goes for users of the other placeholder classes in CompetitionArea and ThirdPartyLoginInfo. AllInfo's `maritalStatus` and its accessor ordering get the same treatment, and ChallengeUpload gets the accessor regrouping.

A test should deserialize a sample authentication response where `competitionAreaId` is a string. It should check that parsing succeeds and that the other fields still come through their getters unchanged. A second test should write an AuthenticationInfo to an object stream and read it back, confirming the object survives a round trip. Similar parsing checks for CompetitionArea's `getCompetitionId()` and ThirdPartyLoginInfo's `getName()`, `getCity()` and `getCountry()` returning strings would cover the matching changes in those classes.